The account completion callback still extends the project's own lambda base class and returns the project's own unit result. The rest of the view-model package is moving to the Kotlin runtime's Lambda and Unit. It should match, so every callback in the package shares one function model.

Right now AccountDetailsCompletion extends LambdaFunction, implements Producer and, in invoke, takes UnitResult.INSTANCE before switching on kind to run the matching body. Neighbouring classes such as AccountDetailsHandler and SearchMapper are switching to kotlin.jvm.internal.Lambda, with Function1 and invoke replacing Mapper and apply, and with kotlin.Unit. Left as it is, this class would be the odd one out. It would also tie the package to a unit type that its siblings no longer return.

The fix is narrow. I change the superclass to Lambda and the unit local to Unit.INSTANCE. I keep the Producer interface and the kind switch, and each kind still clears isProcessing. The other option, changing Producer to a Kotlin Function0, would mean checking every caller that takes a Producer, so that waits. Whatever wires this completion in probably needs a look to confirm it still accepts the object. A test should check that invoking each kind clears isProcessing and returns Kotlin's Unit.